The bootstrap test works out its own SHA-256 hex strings with a hand-written MessageDigest loop. That duplicates what the production code already does, and the two could drift apart. The test's expected hashes should come from the same digest and hex-formatting logic the app uses. Leftover unused imports should also be cleaned up.

Right now BootstrapTest.sha256 gets a MessageDigest for "SHA-256", loops over the digest bytes and formats each one with String.format(Locale.US, "%02x", value & 0xff) into a StringBuilder. The production side probably already has this in RDevsCrypto.digest and RDevsPortal.hex. Keeping a second copy in the test means a change in how the app hashes or formats would go unnoticed, or would break the test for reasons unrelated to behaviour. I'll make the helper a single call, RDevsPortal.hex(RDevsCrypto.digest(bytes)). I still need to check that digest really is SHA-256 and that hex gives lowercase, zero-padded output, because the expected values depend on that. I also need to check that both are reachable from the test package.

Once the loop is gone, the MessageDigest and Locale imports become unused, so I'll drop them. I'll keep the throws Exception on the helper so callers don't have to change. Separately, an Android source file imports android.view.View but no longer uses it, so I'll remove that import as part of the same tidy-up. The existing bootstrap tests cover this as long as they still pass with the shared helpers.